The test suite's Javadoc comments are full of tracker references. Class comments open with "Issue #10", "Issue #6" and the like, and individual tests carry feature codes such as F1, F3, E4, B2, C4, D6 or "app A28". These labels only mean something to someone holding the old planning sheet, and they go stale as the tracker changes. The comments should describe what each test verifies in plain words, so a reader can understand the behaviour from the test alone.

In ScanToPayTest, the class comment opens with "Issue #10, F1-F6 logged in:" and several test methods begin with "F1:", "F3:", "F5:" or "F6:". These prefixes point at an external numbering scheme. The sentence after each prefix already says what the test checks: an account QR offers a transfer, a static merchant QR asks for the amount, a NEPS QR is paid with its charge, and a teller's withdrawal QR pays the teller. So the prefixes add nothing a reader of the code can use.

I'll strip the prefixes and keep the descriptive text. Where a label ran into the sentence, I'll just capitalise the next word. I considered swapping the codes for links or a legend, but that keeps the coupling to the tracker, which is the thing I want gone. The same pattern runs through the sibling test classes: the logged-out scan test, the card bill and wallet test, the dashboard, home menu, statements, transfer, remittance, schedule, money request, IPO, meeting, EvviVio, complaint, rates and fingerprint tests. All of them need the same treatment.

There are a few edge cases. Some labels sit inside parentheses mid-sentence, like "(B2, C3)" or "(F3)", and removing them has to leave the punctuation tidy. Where a label is the only thing tying two halves together, as in "issue #12, H11 and H12:", the sentence needs light rewording rather than a plain deletion. In the cash-withdrawal comment, only the leading "F5:" goes; the rest, including the NPR 10000 booking-minimum note, stays as it is. No test code, assertions or annotations change, so behaviour is identical. The only thing to confirm is that the suite still compiles and passes, and a repository-wide search for "Issue #" should come back empty in the tests.